Nested directives only run under their parent directive's permission check. A user allowed to list files can therefore also run file changes such as mkdir, rename or delete. Each nested command should be refused unless the user holds the permissions that command itself declares.

Today `processContent` walks the child elements and looks up each registered processor by name. An unknown name throws a `HostException`; otherwise it calls `process` straight away. Only the top-level directive goes through `Security.verifyPermissions`. Inside `FileProcessor`, every child processor (list, the update actions, upload store) runs with just the base mask of `FileProcessor` checked. `UpdateProcessor` probably asks for an extra update bit, but that still needs a look. Nothing ever compares that extra bit against the user.

I'll do the check in the factory, just before `process`, using the host and connection from the context, and throw `AccessDeniedException(true)` when it fails. The factory is the one dispatch point for every nesting level, so putting the check there avoids repeating it inside each processor. `AccessDeniedException` lives in the same package, so it needs no import. As with an unknown directive, commands that already ran earlier under the same parent are not rolled back.

Tests should cover a user with file access but no update bit: list should succeed and mkdir should be denied. A full-permission user should pass both.